When the route list is open on the order form, its footer "done" button opens the departure address editor instead of closing the list. Also, after picking a new stop from the list's "add address" action, the user lands elsewhere rather than back on the route list. Done should close the list, and adding a stop should return to it.

Right now openAddressEditor always switches the menu to SELECTING_DEPARTURE_FROM_SUGGESTED and redraws. The footer button probably routes there, so with the track list showing, "done" jumps into the editor. I'll first ask trackListView.handleBack() whether the list was open and closed itself, and return early if so. That reuses the list's own back handling instead of adding a separate "is the list visible" check here. Likewise onFinishEditing always calls updateDisplayingTypeByCrewType and onContentReady. When the edit started from the list, I want resetTrackState followed by showEditFlow instead.

To know where the edit came from, MenuComboAddressesView already stores a returnToTrack value. It needs a public getter, and MenuTrackListView.onAddAddress has to call listener.onReturnToTrack() before onAddAddressRequested so the flag gets set. I still need to check where the flag is cleared so later normal edits don't wrongly go back to the list. The test should open the edit flow explicitly, add a stop, reorder the stops, then press the footer button. It should then assert that the list is closed and the route order is what was expected.